The public-account feed test is flaky. After a new message ("本周答疑取消") is inserted into the store, the test asks the feed to reload once and then clicks that message's row. The tab also runs its own first loads, on resume and on its first page. These can answer after the test's reload and replace the list with results that lack the new message, so the click can't find the row and the test fails now and then. The test should reliably see the new message in the feed before clicking it, however those earlier loads are ordered.

Right now the test scrolls the feed, inserts a new row into `publicOrgMsgs`, calls `GetAllPublicOrgMsgList(false)` once on the `PublicAccountInfoView`, and then clicks the item. Any earlier load already in flight from the tab's resume or its first page can finish after that reload. Its stale result then overwrites the list, and the inserted message is missing when `clickItem` looks for it. A single reload can't guard against a response that arrives after it does.

I'll keep requesting the reload until the row actually appears. `scrollTo` already scans the adapter inline to find a row by text, so I'll pull that loop into a small helper, `rowOf`, that returns the index or -1. `scrollTo` then uses it to select the row, and the new loop uses it as its stop condition. The loop calls `GetAllPublicOrgMsgList(false)` again, sleeps 500 ms, idles the main looper for 50 ms, and checks again, giving up after 60 attempts. After that `clickItem` runs as before and fails on its own if the row never showed up.

I considered reusing `TestSupport.waitFor` around a single reload. It doesn't help, because a late stale answer can still overwrite the fresh list after the wait returns. Re-issuing the load makes sure a response comes after the insert. One edge case: the loop stops once `rowOf` first finds the row, and I'm assuming later stale answers are done by then; that's probably true, but the click could still race in rare cases. The `Thread.sleep` means the test method has to allow `InterruptedException`, which still needs a look. The test should show that the inserted message is reliably clickable and that its detail activity opens.